The column search detail screen uses unclear names for its network and list calls. The JSON media type comes from `u.b(...)`, the error callbacks take an `e_2` call, pull-to-refresh is ended with `pullToRefreshList.h()`, and the request builders are imported from `http.request`. The neighbouring search screens are all moving to the project's `http` package and the standard OkHttp and pull-to-refresh APIs. This screen should do the same, so that it builds against that shared networking layer and reads plainly. Its search and list requests, error handling and refresh behaviour should stay exactly as they are.

This activity sends two POST requests. The first fetches a `SearchMainFilingResult`. The second fetches a `ColumnSearchDetailResult` for the pull-to-refresh list. Both build the request with `HttpClient.post()`, cast it to `PostRequestBuilder`, set a JSON media type, serialize the request with Gson and enqueue a `JsonCallback`. The media type comes from `u.b("application/json")`, and `onError` takes a parameter typed `e_2`. What `u`, `e_2` and the list's `h()` stand for is unclear from the names. Their role in context is clear, though: the media-type parse, the OkHttp `Call`, and the call that ends the refresh indicator. The builder classes are imported from `http.request`. The other screens being brought in line import them from `http.builder`, so that is probably where they live now.

The fix is a straight rename to the real APIs rather than a behaviour change. `MediaType.parse("application/json")` replaces `u.b`, and `okhttp3.Call` replaces `e_2` in both `onError` overrides. `onRefreshComplete()` replaces `h()` on the `PullToRefreshListView`, in both the error path and the end of the success path. The builder imports move to `http.builder`. I could wrap these in a local helper, for example one that builds a JSON post. But the sibling activities keep the same inline builder pattern, and matching them keeps the screens consistent and the change small. The Gson serialization here already uses `new Gson().toJson(...)`, so the comment about null fields being left out of the body stays true and needs no change.

The `onError` signature must match the abstract method in `JsonCallback` exactly. If the callback class declares something other than `okhttp3.Call`, the override silently stops overriding or fails to compile. I need to check that declaration. I also need to check that `PostRequestBuilder` still has `mediaType(MediaType)` and `content(String)` under `http.builder`. The `requestPending` flag and the empty layout in the first error handler, and the loading-dialog dismissal in the second, stay as they are. The refresh must still complete on both paths so the spinner never hangs.

A test should pin down three things. Both requests are sent with an `application/json` content type and the Gson body. A failed call shows the toast, a failed list call ends the refresh, and a failed first request also clears `requestPending`. A successful list load updates the adapter and then calls `onRefreshComplete()`.